The checkout helper that shows the bottom pay dialog has two problems. When a caller gives no adCode, both the pay-channel request and the payment submission fill adCode with the stored location's city name instead of its area code, so the server may get a value it cannot match. The helper also no longer lines up with the current pay module, so the standard cashier flow cannot be built and started from it. The wanted outcome: the helper works against the current pay APIs, and the fallback adCode is the stored location's adCode, or "" when there is no pay state.

Today the helper sets up the request in buildPayTypeRequest and the submit data in submitPayment. When adCode is null or blank, both places read PayStateHolder.instance.getPayState()?.location?.cityName and put it into adCode. cityCode is read from location.cityCode, which is right. So only adCode gets the wrong field. The comment above the first fallback even says cityName is what gets sent, and it notes that submitPayment repeats the same fallback. Both copies have to change together, or the channel list and the payment would disagree on location.

The cause is plain: the wrong property on location. The fix is to read location.adCode in both places and keep the ?: "" default for a missing pay state. I also update the comment so it names adCode. I considered pulling the two fallbacks into one shared helper. But the two targets differ (the request and mData), and a one-field fix is smaller to review, so I keep the two mirrored blocks.

The second part is to bring the file in line with the pay module as it is now. The paying and confirmed flags live on PayHolderCenter.getInstance() today. The cashier is moving to PayState.getInstance() from app.pay.api, so every read and write of isPaying, isConfirmed and setPaying switches over. That covers the dialog show and dismiss listeners, the destroyed-activity guard, startPay's double-submit checks, the not-logged-in and failure paths, and the final failure handler. The logic of those flags stays the same; only the holder changes. I should confirm that PayState keeps the same field semantics, since startPay's guards depend on them.

The Rx chain now calls b(b_2.a()), a(a_2.a()) and a(observer), with names whose meaning is unclear. I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the network call off the main thread and sends the callbacks, which touch dialogs, to the main thread. A few Kotlin accessors change to property form: PayStateHolder's payState, the pay view's onCancelListener, and the loading builder's text. ApiObserver's onApiFailed has a non-null msg, so the override must drop the nullable type. The pay view gets matching changes: its adapter now takes a context, event logging uses track, and isShowNoPwdPay becomes a property. A new entry object builds this helper with a "0.00" balance and calls setTitle, setCallback and startPay, so those signatures have to stay as they are.

Edge cases. If pay state is null, adCode must still fall back to "". If the caller passes a non-blank adCode, it must win over the stored one. For isPaying, the dismiss listener and the early return for a finishing activity must still clear it, and onApiFailed must clear it before calling super, as the comment there says, so a retry can start. isConfirmed must go back to false when the dialog shows and on the failure paths; otherwise startPay returns early forever.

A test should cover both fallbacks. With a stored location whose adCode and cityName differ and no adCode passed, both the pay-type request and the submit data should carry the location's adCode. With no pay state, both should carry "". With an explicit adCode, that value should be used. Another check: after a failed channel request, a second startPay call goes ahead, meaning isPaying and isConfirmed were both reset. The scheduler choice should probably be checked in an integration run on a device, not in a unit test.